The app has several separate GsonHolder singletons in different packages (one under util, another under s4). Callers reach them in different ways: some use getGson(), and the chat room adapter uses get(). Socket messaging, IM attachments, MMKV storage and face caching therefore may not share one Gson setup. A change to serializer settings in one holder can silently miss the others. We want one shared Gson holder that every caller imports from the same place and reads the same way. JSON in and out of rooms, attachments and local storage should then be handled consistently.

Right now this socket message manager imports GsonHolder from util and calls getGson() everywhere. It uses it to parse the room info, the owner member and each mic slot's member and mic_info in setServerMicInfo, and to serialize member and giftInfo when sending messages. The attachment classes (Emperor, Gift, CusSystem, EmperorQF, GroupPK) import a different GsonHolder from s4. ChatRoomMessageAdapter calls get() instead. With parallel holders, each one owns its own Gson instance and possibly its own configuration. That is the real problem: nothing guarantees that a member serialized on send is parsed back with the same rules on receive.

I'm going to consolidate on a single Kotlin object in a json package and expose the instance as a plain gson property, so call sites read GsonHolder.gson. I could keep a getGson() function and just delete the duplicate holders. But a property reads naturally from Kotlin, and it removes the get()/getGson() split in one pass. I'll move every caller in one go rather than leave old holders around as aliases. Aliases would keep the two-configuration risk alive. Several callers have no explicit import: MmkvUtils, FaceManager, MessageView, IMModelFactory and the adapter. They probably resolve GsonHolder through a same-package or existing import, so I still need to check each one resolves to the new holder. Any Java callers would now need INSTANCE.getGson() unless the property is annotated for static access, so that also needs a look.

The main edge case is configuration drift. If the old holders differed in any way, such as null serialization, naming policy or registered adapters, the merged instance changes behavior somewhere. I need to compare them before deleting anything. Parse logic itself stays the same: a missing member still yields null, null attachment JSON still leaves beans untouched except in EmperorAttchment, where it is parsed as "null" and sets emperorBean to null, and client_custom_data is still a serialized string. Tests should round-trip IMChatRoomMember, RoomBean and GiftReceiveInfo through pack and parse. They should also cover setServerMicInfo with and without a member in a slot, and confirm that MMKV-stored objects written before the change still decode.